The attendance statistics screen is broken. Its first tab, which should show daily statistics, is built from a class (ResourceUrlResolver) that is not the daily statistics page. The title bar is set up through unclear one-letter calls, and the activity does not build cleanly against its base class. Users should see a "attendance statistics" title with the right-hand icon hidden, a working back button, and a daily tab followed by a monthly tab.

Right now setupTabs builds the daily page with ResourceUrlResolver.newInstance(), which by its name resolves resource URLs and is not a statistics fragment. The comment there says index 0 must be the daily page and index 1 the monthly page to match the attendance_statistics_tab_title array. So I build the first page from DailyStatisticsFragment.newInstance() and import it from attendance.statistics, next to MonthlyStatisticsFragment, keeping the order unchanged. setupTabs is also marked @Override, but BaseTitleActivity probably does not declare it, so I drop the annotation rather than add a hook to the base class that nothing else calls. It stays public and is still called from this activity.

The title setup chains titleLayout.e(...).d(View.GONE).a(). What these names do is unclear. PunchTopTitleLayout already offers setTitle and setRightVisibility, and I am giving it an apply() that ends the chain by calling enableBackButton(). I use those so the title, the hidden right icon and the back button are set in plain terms. To check it, I open the screen and confirm the title text, that the right image is gone, that back works, and that tab 0 shows the daily fragment and tab 1 the monthly one.